In the ring-list details screen, tapping a song row's buttons (the more menu, collect, play, set ring and share) is unreliable. The click handler matches buttons against fixed numbers instead of the layout's button ids. When those numbers don't match the current build, a tap does nothing and the handler just returns false. The song list in My Collection has the same problem. Every row button should trigger its action no matter how the resources are numbered, so that these screens keep working after layout or resource changes.

Right now `RingItemClickListener.onItemChildClick` compares `view.getId()` against raw integers like 2131296650 and 2131297370. These are build-generated resource ids, and they shift whenever resources are added or reordered. When one goes stale, the else-if chain falls through for that button and the tap is silently lost. The values are already inconsistent. This file treats 2131297372 as play, while `MyCollectRingFragment` uses 2131297374 for its play case. If both rows use the same play button, at most one of those can be right.

The fix is to name the ids symbolically: `R.id.img_anim`, `R.id.ll_collect`, `R.id.ll_play`, `R.id.ll_ring` and `R.id.ll_share`. The compiler then resolves them every build. I could patch the literals to today's values instead, but that only lasts until the next resource change. I also want the same names used across all the song-row handlers. The search screens still use `iv_like`, `ll_setRing` and `ll_like`, and I'm moving them to `ll_collect` and `ll_ring` too. The item layouts probably need checking so that each row really defines these ids. Otherwise the branches still won't match.

The branch bodies stay as they are. That covers the popup options that mirror the direct buttons, the storage check that returns false on ring, and operation codes 7 for ring and 9 for share. A test should tap each row button and check its effect. Play should open `PlayMusicActivity`. Collect should flip the like state. Ring and share should start their operations once permissions are granted. The collection fragment's rows should be covered the same way, since that is where the mismatched play id shows up.